On the change-password screen, the three password fields (current, new, confirm) behave badly once the "show password" checkbox is toggled, or once the fields are reset. After toggling, the fields no longer act as normal text password fields. The keyboard and input handling can come out wrong, and whether the text is masked does not reliably follow the checkbox. The fields should stay ordinary text password inputs at all times. Checking the box should reveal the text, and unchecking it should mask it again, with normal text entry in both states. Users need this to type and check their passwords reliably.

In ChangePassword, the checkbox's change listener sets a transformation method and an input type on currentPassword, NewPassword and confirmPassword. When the box is checked, it clears the transformation and sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. When it is unchecked, it installs PasswordTransformationMethod and sets TYPE_TEXT_VARIATION_PASSWORD. An earlier block, which probably resets the form since it is followed by clearing currentPassword's text, does the same masked setup.

The problem is that a variation flag alone is not a complete input type. The TYPE_TEXT_VARIATION_* values only mean something in combination with a class. Passing TYPE_TEXT_VARIATION_PASSWORD by itself leaves the class bits unset. The framework then never sees the result as a text password field, so the keyboard choice and the masking logic tied to the input type are unreliable. The explicit transformation method partly hides this, but the input type is still malformed.

The fix is to OR in TYPE_CLASS_TEXT everywhere a variation is set, both the masked and the visible variants, on all three fields and in both places. I considered dropping the setInputType calls and relying only on the transformation method. That would leave whatever input type the layout declares, and I have not confirmed what that is. Keeping the explicit call, with a proper class, is the smaller and more predictable change. I am keeping the transformation calls as they are, so masking is driven the same way as before. Setting the input type may reset the cursor position, but the reset path clears the text right after anyway.

Nothing outside this file needs to change, though the layout's declared inputType for these fields is worth a look for consistency. A test should toggle the checkbox on and off and assert that each field's getInputType() has class TYPE_CLASS_TEXT with the expected password or visible-password variation. It should also check that the transformation method is PasswordTransformationMethod when the box is unchecked and null when it is checked. The same assertions should hold after the reset path runs.